The chart page's compare test only checks that the compare page shows two symbols. The compare page is meant to show the symbols the user most recently picked: the last five, most recent first. The current test does not pick anything, so it never exercises that history. The test should pick two codes on the symbol page, open the compare page, and confirm the result. There should be five percent lines, in pick order, each over its own full candles and labelled with its symbol's name. Without that, a regression in the pick history would go unnoticed.

Right now theCompareButtonShowsBothSymbols opens the chart page and waits for 200 daily candles. It clicks KWPTC50M.BtnCompare and waits until the compare chart has two series and two indicators, with the second one's values filled in. It then checks that the second line's data title is "2317", that it has 200 values, and that the two legend labels match the market names of 2330 and 2317. That describes a fixed pair. It says nothing about the user's pick history, and that history is what should drive the compare page.

I want the test to make picks of its own first. For 2454 and then 2881, it clicks KWPTC50M.BtnSym1 and selects the code through pickOnTheSymbolPage. It waits until KWPTC50M.EditName shows that code, so each pick lands on the chart page before the next one starts. I believe that helper already exists in this class, but it needs a look. The lambda captures the loop variable of an enhanced for over an array, which Java accepts because it is effectively final on each pass.

After the two picks I expect the five most recent picks, newest first: 2881, 2454, 2330, 2317, 5201. Where the earlier three come from is probably the app's starting state or the fake server's data. I should confirm that before trusting that exact order. The wait condition becomes five series, 200 bars, five indicators, and non-null values on the indicator at index 4. Waiting on the last one avoids asserting while later lines are still loading. I also rename the test to theCompareButtonShowsThePickedSymbols, since it no longer shows just two.

The assertions then loop over all five lines. Each line's data title must equal its pick, so both membership and order are pinned. Each line must have exactly 200 values, meaning each percent line runs over that symbol's own candles. Each label must equal StartApp.server.market.get(pick).name. The screenshot at the end stays the same. No production code changes along with this, so if the app does not already keep and order the last five picks this way, the test will show it.